CallbackHandler still refers to IntentPaymentFragment and LiveDataDispatcher. Other code across the project has been moving to new class names, and these two references now need to follow: the payment channel list fragment and the live material helper. The callback cases that refresh that fragment's list and hand material results to a ResultCallback must keep working against the renamed classes so the module builds and behaves as before.

CallbackHandler switches on a type code. Case 8 casts target to IntentPaymentFragment and calls setupList(). Case 10 casts obj to a List and passes it, along with target cast to ResultCallback, to LiveDataDispatcher.dispatch. The classes that fill these roles now go by ChannelListFragment (in the same billing ui.intent package) and MaterialHelper (in module.live). The delivery method on MaterialHelper is called deliverCallback. I need to update the two imports and the two call sites. Nothing else about the cases changes: case 8 still reads obj into msg without using it, and case 10 still passes the same list.

I'm doing a plain rename and not adding an adapter or keeping the old names as aliases, because the rest of the codebase is being renamed in the same spirit. Examples include CallSession moving to rtc, and fields such as publishFlag becoming chatingFlag. I still need to check that ChannelListFragment exposes setupList() with the same signature, that MaterialHelper.deliverCallback accepts a ResultCallback and a List, and that no other file still imports the old names. A test should confirm that type 8 refreshes the fragment's list and that type 10 delivers the given list to the callback unchanged.